Tar compression of a folder names the inner entries relative to the folder but without the folder's own name, so extracting scatters them. A write failure at the end can also pass silently, and a cancel from another thread may go unnoticed. The archive should extract under the folder's name.

Today, for entries below the root, pack builds the name by appending a separator to rootPath and then calling replace(rootPath,"") on the absolute path. That drops the folder's own name, so the entries sit loose at the archive top. replace also removes every occurrence of that string, not just the leading one. I will take substring(rootPath.length()) and put sourceDir.getName() plus "/" in front, so each entry lands under the root directory's name. The branch that uses file.getName() stays as it is. Tests should check that a file two levels down becomes rootName/sub/file.

The finally block only calls closeQuietly on tos and bos. If the trailing tar blocks fail to write, that error is swallowed and the task reports success with a truncated archive. So I call tos.close() explicitly after pack; the quiet close in finally then does nothing harmful. isRecStop is set by cancel from another thread, so I make it volatile, as in the sibling tasks.